Several identifiers in the view classes are misspelled: the shared view-status constants read "FORCEGROUD" and "BACKGROUD", and some locals, fields and methods carry typos as well. This makes the code harder to read and search. The misspellings should be corrected across every view that uses them, with no change in behaviour, and the project should still compile cleanly.

The base view class defines STATUS_FORCEGROUD and STATUS_BACKGROUD. doResume and doPause assign them to mViewStatus, and subclasses compare against the foreground value before acting on asynchronous messages. In CreateStoreView, the -1000 image handler checks STATUS_FORCEGROUD before updating showSelectPicture. The icon-scaling branch there also uses a local named desHeigth, which fixes the long side at 400 and scales the other side to match. I'm renaming the constants to STATUS_FOREGROUND and STATUS_BACKGROUND, and desHeigth to desHeight. This is only a rename: the values 1 and 2 and all control flow stay as they are.

Keeping the old names as deprecated aliases would leave the typos around, so I'm doing a hard rename. That means every reference has to move at once: StoreDetailView, SearchResultView, MapSearchView and HomeView. Other subclasses of ITOViewBase probably refer to the constants too and still need a grep. While I'm in those files I'll also fix the nearby typos (STROE_ALBUM, sreenRowNum, mStorePositon, proviceName, setMyLocaiont). The main check is that the build compiles. A behaviour test, if any, would confirm that the -1000 image handler still runs only when the view is in the foreground.